The visit-task to-do list adapter for universal quick entry is out of step with the rest of the quick-entry code. It imports a callback type from a package the other screens no longer use. It calls phone and menu methods under names that callback does not declare. It passes the patient's reserve number to the prescreen repository under a parameter name that does not match. The adapter should use the same shared quick-entry callback and the same repository naming as its sibling adapters, so that it builds and behaves like them.

Right now the adapter imports QuickEntryCallback from a bare `callback` package. The phone icon calls `callback.callPhone` and the more/finish button calls `callback.openModule(it, map)`. The fragment that hosts this adapter now implements the shared `com.lordator.red.trail.ui.main.quickentry.adapter.QuickEntryCallback`, and its menu hook is `onMoreClick(view, MutableMap<String, Any?>)`. The sibling QuickEntryTodoTaskListAdapter calls `onCallPhone` and `onMoreClick`. This adapter's import and method names therefore point at declarations that no longer match.

The same mismatch shows up in both visit-click handlers. Each calls `PrescreenRepository.fillMissing(patientName = ..., preScreenNumber = ...)`. Other callers pass the reserve number as `reserveNumber`, so I am renaming that argument in both places. I am keeping the stored value as `t.reserveNumber ?: ""`. I want the fix to be a rename only. I will not touch behaviour and I will not add a local adapter interface. The fragment passes itself as the callback, so only one interface should exist.

I also need to check that the map this adapter builds for the more-click can be passed where a `MutableMap<String, Any?>` is expected. The sibling adapter had to type its map explicitly as `<String, Any?>`, so this one probably needs the same if inference gives a narrower type. The phone rule stays as it is: a null phone shows the toast, and any non-null value, empty included, goes to `onCallPhone`. A test should pin down four things. A null phone produces the toast and no callback. An empty phone still reaches `onCallPhone`. The more-click delivers the view and the map with `hosId` and `isFromTaskList` to `onMoreClick`. Clicking a visit stores the patient name and reserve number in the repository.